The callback that switches the learner to another course space in the course-space chooser is written against types and methods with unclear single-letter names (`d`, `b_2`, `t_2`, `b`, `c`, `a()`, `U`). It is hard to read, and it does not line up with the Retrofit callbacks the rest of the screen is moving to. It should read as an ordinary Retrofit callback for both the switch request and the follow-up profile request. What it does must stay the same: the same loading-dialog dismissals, the same stored data and the same toast messages.

Today `SwitchMivoDorCallback` implements an interface called `d`, parameterised on `BaseResponse<LoginResponseBody?>?`. Its failure path is a method `b` that dismisses the loading dialog and shows "网络异常，切换课程空间失败". Its success path is a method `c` that checks `response.a()` and reads `response.b`. The nested profile request is started with `.U(...)` on `activity.userService.getUserInfo()`, using an anonymous object built the same way. From how they are used, these names seem to be the call, the callback, the response, the success check, the body and the enqueue operation, but the names say none of that. Anyone reading the code has to guess it.

I am switching to Retrofit's `Call`, `Callback` and `Response`. The overrides become `onFailure` and `onResponse`, and the code uses `isSuccessful`, `body()` and `enqueue`. I could instead wrap the odd types behind a friendlier adapter, but that keeps a second vocabulary alive. `MivoDorListCallback` on the same screen is making the same move. Both callbacks should speak the same API, so a direct switch is better. The logic inside the methods stays as it is: the null-result and `isSuccess` checks, the early return on missing data, and the single dismiss before branching in the profile callback.

The type arguments need care. I am tightening them to `BaseResponse<LoginResponseBody>` and `BaseResponse<UserInfoResponseBody>` with no nullable markers. This only compiles if the service methods that return these calls declare exactly those types. The switch request's declaration and `getUserInfo()` both still need a look, and they may need to change along with this class. Being non-null in the type does not make `body()` non-null at runtime, so the existing `result != null` guards stay. The `loginData == null` and `userInfo == null` branches stay for the same reason.

A test should drive the callback with a fake `Call` and Retrofit `Response` objects. It should check that a network failure dismisses the dialog and shows the switch-failure toast. It should check that a successful reply with data stores the login data and then enqueues the profile request. A successful reply without data should store nothing. A profile failure should dismiss the dialog and show "网络异常，获取用户信息异常".